GaugeDrawer, our canvas body for the gauge, implements the project's own single-argument callback interface (v3.c_2, method h) instead of the standard Kotlin one-argument function type. Canvas and other callers expecting a plain Function1 can't take it directly. It should be usable as an ordinary one-argument function, with drawing behaviour unchanged.

Right now GaugeDrawer implements v3.c_2 and does its work in h(Object). That method casts the argument to the draw scope K0.d_2, null-checks it as "$this$Canvas", takes half the height from H0.f_2.b(drawScope.d()), and draws the middle line and the level marker coloured by wellLit. The trouble is only the interface. v3.c_2 is a one-argument callback that is probably meant to work like kotlin.jvm.functions.Function1. Code that passes these drawers to something like MeterUtils.DrawingCanvas has to cast to the custom type.

So GaugeDrawer should implement Function1<Object, Object>, and h becomes invoke with the same body. That matches what ContextProvider, RouteDispatcher and PermissionsResultCallback get. I'm keeping the Object generics and the cast inside instead of narrowing the parameter to K0.d_2, so the erased signature stays unchanged. Any caller still holding a v3.c_2 or calling h on a GaugeDrawer has to switch, and I still need to look for those. A test should check that invoke on a draw scope draws the same as before, for wellLit true and false.